Picking a KML or KMZ flight plan through the system file picker often fails. Content URIs from document providers usually don't end in the file's extension, so valid files get rejected or sent down the wrong import path. The file's real name should decide the type.

Right now `importFlightPlan` in `PilotViewModel` decides between `importWaypointKml` and `importWaypointKmz` by checking whether `fileUri.toString()` ends with ".kml". With content URIs from the storage access framework, the string is usually an opaque document id, not a filename. So a real .kml file probably goes to the KMZ importer and fails. The pickers in the library fragment, the create-flight-plan screen and `FlightPlanLibraryViewModel.import` have the same string check, so all of them need the same fix. I'll ask the provider for the display name with `DocumentFile.fromSingleUri(application, fileUri)?.name`. That needs the androidx documentfile import.

When the provider returns no name, I fall back to the URI string, so file URIs behave as they do now. The check stays case-sensitive, so ".KML" still counts as not KML here and goes down the KMZ branch. I'm not changing that. A test should feed a content URI whose display name ends in ".kml" but whose string doesn't, and check that it reaches `importWaypointKml`. A second test should cover the fallback when the name is null.